The AppLovin/MAX ad manager no longer builds against the updated AppLovin SDK. The SDK's initialization configuration builder, the privacy-settings setters, the interstitial ad constructor and the rewarded-ad lookup all now require an Android Context, and the current calls do not pass one. The ad manager needs to be brought in line with the new SDK signatures so the app compiles, while initialization, the privacy flags and ad loading keep behaving as they do today.

Today the manager calls AppLovinSdkInitializationConfiguration.builder with only APPLOVIN_SDK_KEY, sets AppLovinPrivacySettings.setHasUserConsent(true) and setDoNotSell(false) with no context, creates interstitials through new MaxInterstitialAd(adLoadId) and gets rewarded ads through MaxRewardedAd.getInstance(adLoadId). The new SDK wants a Context in all four places. In initialize I already store appContext = context.getApplicationContext() before building the config, so I can pass appContext to the builder and to both privacy setters. The application context is the right choice over the caller's context: it does not leak an Activity and matches what is already cached. I keep the privacy flags exactly as they are, including the existing comment that they are set on every first init whatever consent UMP produced.

The create methods for ads don't receive a context, so I pass requireAppContext() there instead of the raw field. That helper probably fails loudly if initialize has not run, which beats handing a null context to the SDK and failing later inside it. I still need to check that requireAppContext exists and throws with a clear message. Other call sites of these SDK APIs in the project, such as banner or app-open ads, probably need the same treatment, and I should search for them. A test should check that creating an interstitial or rewarded ad before initialization fails clearly, and that after initialization the ad objects are built and loadAd is called with the existing listeners.